The fragment components still pass each built presenter through the old app.base PresenterInjector. Presenter injection should instead go through the shared fragment base in the base package, so every screen's component, including the register screen's, gets its presenter the same way.

Right now the injectMembers method for RegisterFragment, inside DiscountComponent, first calls app.base.PresenterInjector.injectPresenter. It passes the instance and the value from presenterProvider.get(), cast to RegisterPresenter. After that it injects the router and presenter fields through RegisterFragmentInjector, using appComponent's preferences() and apiService(). Presenter handling is moving to the base package, where a static generic injectPresenter takes a BaseFragment2<?, P> and sets its basePresenter field. That means this component has to import and call base.BaseFragmentInjector instead.

I keep the RegisterPresenter cast and the two RegisterFragmentInjector calls exactly as they are. Only the injector class changes. The other components (Welcome, Core, Splash, TravelList) switch to the same injector, though Splash also changes its cast to RegisterContract, which keeps the whole set consistent. RegisterFragment probably needs to extend BaseFragment2 with RegisterPresenter as its presenter type, or the call won't compile. That still needs a look. A test should check that basePresenter ends up holding the provider's instance.